The compat layer still sends multi-pointer calls through separate per-API-level helper classes (MotionEventEclair, VelocityTrackerCompatHoneycomb), even though these only forward to framework methods. That extra hop adds indirection and classes to maintain. The compat implementations should call the platform methods directly while behaving exactly the same.

Today EclairMotionEventImpl passes each of findPointerIndex, getPointerId, getX, getY and getPointerCount to a static method on MotionEventEclair with the same arguments. HoneycombImpl in VelocityTrackerCompat does the same for the per-pointer X and Y velocity through VelocityTrackerCompatHoneycomb. Those helper classes probably existed to keep newer-API calls out of classes that older runtimes verify. The impls themselves are already only picked at or above the right API level, so I can put the calls straight on the MotionEvent or VelocityTracker instance and keep the impl split in place. I also update the Javadoc so it no longer names MotionEventEclair.

The behaviour must not change: every method still returns whatever the framework returns, with no extra checks on pointerIndex. The selection logic that picks these impls by SDK level still needs a look, to confirm nothing on an older level can reach them. Once no callers remain, the helper classes can probably be deleted. A test should check that the compat results match the direct MotionEvent and VelocityTracker calls for a multi-pointer event.